On a short screen, the conversation detail goes wrong. When I press play all, the lines below the visible area do not light up as they play. If I turn the phone after playback has scrolled to the end of the list and then tap a line, the wrong row lights up, or the app may crash. The line being played should always be the one highlighted, whatever the screen height, and this should also hold after a rotation.

The adapter keeps its holders in myHolder, a list that onBindViewHolder appends to on every bind. setBubbleBackgrounds then indexes that list by adapter position and also reaches for position - 1. This only works if binds arrive exactly once per position, in order. On a short screen, rows below the fold are not bound when play all reaches them, so the index can run past the end of the list. After a rotation while scrolled to the end, only the visible rows are bound again, and the list index stops matching the adapter position, so a tap highlights some other row.

I plan to key holders by position in a map that keeps the last holder bound for each position. Every lookup in setBubbleBackgrounds becomes nullable, so a row that is not bound yet is skipped. An unbound row still needs its highlight when it scrolls into view. So onBindViewHolder reapplies setBubbleBackgrounds when isAlreadyPlaying is set and the position equals positionGlobal. I could instead ask the RecyclerView for the holder, but the adapter code already passes myHolder around, so a map is the smaller change. Other uses of myHolder as a list probably need a look too.

The test runs with an h300dp qualifier. It first asserts that row 2 has no holder, then starts play all and checks that aud_b_1_2 is playing and that row 2 is green. It waits for playback to end and the button to go back to ic_play. It then recreates the screen, taps row 3, and checks that aud_b_1_3 plays, row 2 shows the first bubble and row 3 shows the gray highlight.